When a push notification carries an image link that fails to load, for example a missing file, the user should still get the notification, just without the picture. Today nothing pins this down, so a broken image could silently swallow a release alert. The support-jobs tests should cover it.

In SupportJobsTest, the messaging service gets a message for one film, then a second one, and the test checks that two notifications are posted. Both messages probably carry loadable data, so the path where the picture fetch fails is never exercised. If the service waits on the image and gives up on failure, the user misses the alert with no sign. I want a third message like the others, except that gcm.n.image points at a path on the stub server, images/missing.png, that returns nothing. The assertion is that the count becomes three.

I build the RemoteMessage by hand from a Bundle instead of through the message helper, because the helper probably doesn't take an image. The extra roughly one-second sleep matches the one already used between messages. It likely keeps the notification ids or timestamps distinct, so the new one doesn't overwrite an earlier one. The service code may need a fallback if this test fails, so it still needs a look.